AdsAvailabilityCheck still relies on the Kotlin runtime's internal equality helper for its two null-tolerant comparisons. The project is moving off direct references to Kotlin internals and onto its own utilities, so this class should use the project helper. Availability and detail-text results must stay exactly the same.

AdsAvailabilityCheck imports kotlin.jvm.internal.Intrinsics for exactly two calls to areEqual. The first checks whether screenState is the ShelfConfigurationValidator singleton. The second checks whether string equals "feature_toggle_disabled" before fetching a reason from ReasonDetailProvider. Sibling classes such as ConditionalRunner and ProductCarouselStateContinuation are being switched to ObjectsUtil.isEqual, so I'll do the same here. That keeps one equality helper across the codebase and drops the Kotlin internal import. Writing a bare equals call is not an option: string or screenState could be null, and the replacement has to tolerate null the way areEqual does. I'm assuming ObjectsUtil.isEqual matches that contract, null-safe and delegating to equals. I should confirm that before relying on it.

Nothing else in the logic changes. The Message branch still uses hasKey. string2 still defaults to "", and a null reasonDetail leaves it that way. A test should cover several cases. The validator singleton should yield available, and a Message whose text is a known flag key should too. A null string, or one that isn't the disabled key, should give an empty detail.